On Android 6.0 and later, calling getAlertPermission in PermissionsUtils for the overlay (SYSTEM_ALERT_WINDOW) and WRITE_SETTINGS permissions does not work. These are special permissions that the user grants from system settings screens, not through the normal runtime dialog. The callback should report the real combined state. When a permission is missing, the user should be taken to the settings screen where they can grant it.

Today getAlertPermission passes both permissions straight to rxPermissions.requestEachCombined and subscribes the callback. On API 23 and above that path probably cannot grant them, because the system only toggles them from dedicated Settings screens. So the callback likely reports them as denied even when the user has already switched them on, and it never helps the user get there. The reliable source from M on is Settings.canDrawOverlays and Settings.System.canWrite. For older versions I keep the existing rx request unchanged.

On M and up I check overlay first and treat the pair as granted only if both checks pass. If either is missing, I open one screen with an intent whose data is "package:" plus the package name. That is ACTION_MANAGE_OVERLAY_PERMISSION when overlay is missing, otherwise ACTION_MANAGE_WRITE_SETTINGS. Opening both at once would stack two screens, so I open one per call and the next call handles the other. I still call the callback synchronously, passing a Permission named by the joined permission list, with the granted flag and shouldShowRequestPermissionRationale set to false. The context may not be an Activity, so starting the activity might need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should use ShadowSettings to set each check and assert both the granted flag passed to the callback and which intent action gets started.